The view binding classes for the reviews module will not compile. They import `com.huawei.marketplace.reviews.R$id` and `R$layout` and refer to layouts and view ids through those names. Java source cannot import or refer to the nested resource classes that way, so every binding that uses them, including the item_attention_author one, fails at compile time. The bindings should refer to layouts and ids the usual way through the module's `R` class. Inflating and binding must behave exactly as they do now.

Today `ItemAttentionAuthorBinding` imports `R$id` and `R$layout` from `com.huawei.marketplace.reviews`. `inflate` uses `R$layout.item_attention_author`. `bind` walks through `R$id.iv_pic`, `top`, `tv_date`, `tv_name`, `tv_summary` and `tv_title`, storing each id before calling `ViewBindings.findChildViewById`. The `missingId` labelled block breaks out on the first null lookup, so `id` names the view that is missing. The logic is fine. Only the way the resource constants are named is wrong. `R.id` and `R.layout` are nested static classes of `R`, and Java source has to reach them as `R.id` and `R.layout`, not through the `$` form.

The fix is to import `com.huawei.marketplace.reviews.R` once and write `R.layout.item_attention_author` and `R.id.<name>` everywhere. I could import `R.id` and `R.layout` as nested classes and keep bare `id.` and `layout.` prefixes. That would clash badly with the local `int id` variable used in `bind`, so qualifying through `R` is clearer. The order of lookups, the labelled break and the inflate-detached-then-`addView` behaviour stay exactly as they are. The precondition that `parent` is non-null whenever `attachToParent` is true is unchanged too.

The same pattern appears in `ItemAboutSpecialBinding`, `ItemSystemMessageOterMessageTypeBinding`, `ItemActionsOffBinding`, `ItemSystemMessageToExamineTopicTypeBinding`, and probably the other bindings in this module, so they all need the same fix. I still need to check that every referenced id, such as `tv_summary` and `tv_artical_num`, really exists in the reviews module's `R`. A test should first show that the module compiles. It should then inflate item_attention_author and check that each field is non-null, and bind a root that is missing one child to check that the exception names the first missing id.